The trail analyzer records nothing today: every visitor trail comes back empty. A visitor's trail should be the sequence of pages they requested, in order, keyed per visitor, and readable through the thin client like the other analyzers' data. Without that we cannot see how visitors move through the site. Requesting "/news" and then "/news/sport" with the same cookie should yield the trail "/news /news/sport".

At present TimeBinTrail has an add that concatenates step lists, but transfer does nothing. Nothing ever appends a step, so every trail stays empty. It also does not implement ThinTimeBin, so a thin client cannot read it as fields. I plan to give it a synchronized addStep, make transfer join the source's steps as add already does, and expose two fields: "steps" for the count and "trail" for the steps joined with single spaces. I will use a message-driven subclass, FieldTrailAnalyzer, that takes a configurable "key" field and "msg" field. A message without the msg field adds no step. A missing key field, or no key configured, sends the step to the "." trail. The server's "trail" analyzer configuration probably still needs to point at this class, keyed on the visitor cookie with the path as the message.

The test should pin the end-to-end behaviour. It logs two page views sharing one cookie and waits on the article count for "1.3" so processing has happened. It then opens a thin client and reads the latest MINUTE group of "trail". It should find exactly one key whose "trail" field equals "/news /news/sport", in request order. That one key also shows that both steps landed under the same visitor.